Several lambdas and locals in CartPresenter have throwaway names (t1/t2 in the cart-and-offers combiner, s for the store id, fId for the product id when clearing unavailable products). They should have descriptive names so the code is readable, with behaviour unchanged.

The combiner that pairs the cart result with the offers result names its parameters t1 and t2, which says nothing about which stream is which. The map() after it relies on first being the cart wrapper, so the pair order matters, and names like cart and offers make that obvious. In the unavailable-products cleanup, s holds singleStoreId and fId holds each product id passed to remote.removeFromCart. The names fit the surrounding comments, which already talk about store ids and products.

This is a pure rename. The pair order, the map keying by store id (where duplicate store ids still overwrite each other, as the comment says), the quantity of 0, and the flatten/zip logic all stay as they are. I keep productId instead of reusing it, because the inner lambda is already nested under the entry's it. The names are all local, so no other code needs to change. Existing tests should pass unchanged. A check that clearing {S1: [a, b], S2: [c]} still sends three removal requests would confirm nothing shifted.